If the thread running a stream task is interrupted while waiting for its worker threads, it stops waiting for the current worker and moves on. Cleanup can then run while workers still read the shared input stream, and the interrupt is lost. The task should wait for every worker and keep the interrupt status.

The executor creates inputStream, starts one runner per execution thread, and joins them in a loop indexed by i. When a join throws InterruptedException, the catch only logs it at FINE, and the loop goes on to the next runner. The runner it gave up on is still pulling batches from the shared stream, and the finally block probably tears down that stream. Because the exception clears the thread's interrupt flag, callers also never learn that an interrupt happened.

I could stop waiting and pass the interrupt on, but the runners might not react to interruption, and they would still hold the stream. So I join the same runner again by decrementing i, record the interrupt in a local flag, and call Thread.currentThread().interrupt() once all joins finish. A retried join does not throw straight away, because the flag was cleared when the exception was thrown. The catch can fire several times, once per interrupt, but the loop still ends once each runner has finished. A test should interrupt the waiting thread during a join, check that every runner finishes before cleanup, and check that the interrupt flag is set when the method returns.